Several classes, including ContentCommitCallback, look up strings and dimensions by raw numeric resource IDs such as 2132018011 and 2131165959. Nobody can tell what those numbers refer to, and they break silently whenever the resource table is regenerated. These lookups should use the named, generated resource references so they stay correct and can be read.

In ContentCommitCallback, one branch shows a toast through AppUtils.showToast, and the text comes from getString(2132018011). In a padding calculation, getDimensionPixelSize(2131165959) is added to the status bar height when bl is true. Both integers are compiled resource IDs written in directly. Their values depend on how aapt numbers the resources in a given build. If a resource is added or removed, they can point at the wrong entry, or at nothing, and the compiler gives no warning. They also tell a reader nothing about which string or dimension is meant.

The fix is to import io.zenderen.zenderen.R and refer to R.string.content_commit_toast and R.dimen.content_commit_n3. Keeping the numbers and adding comments would not work, because the IDs can still drift. The same toast ID is also used in CardViewCallback, and other files have their own literals, so those move together with this one. Behaviour should not change. A test should check that the toast text and the padding value match what the code produced before.